The popup that shows the capture size, for example "800 x 600", is updated through old item and label calls such as setLines, setLabelSize and setLabelLocation. The display classes now use a different vocabulary. The size popup should keep working against that reworked API. While the user drags, and again when a drag ends, it still needs to show the current dimensions, sized to fit the text and placed at the anchor point.

In PopupPositioner2, both onStart and onEnd build the text as width plus " x " plus height from frame.getCaptureRect().getSize(). They push that text into the item with setLines, size the sizeLabel window from item.getSize() through setLabelSize, and place it with setLabelLocation(anchorPoint(w)). onStart then shows the label, and onEnd repaints it and returns early unless the action was initiated. The item and window API these calls rely on is being renamed across the display package. ControlItem keeps its text in a labels array and computes getSize from the skin size, the background image, or the text metrics. So the old calls need to move over to the new names.

I keep the logic the same and only switch to setLabels, setWindowSize and setWindowLocation. setWindowSize takes separate width and height ints, so I read getSize().width and getSize().height. ResolutionMenuItem needs the same setLabels rename. A test should check that after onEnd the label text and window size match the current capture rectangle.